CustomPublisherAdView_MembersInjector implements an interface, d8.a_2, whose meaning is unclear. It also offers only static setters. So it cannot be used as a standard Dagger members injector that populates a CustomPublisherAdView in one call. It should work like the other injectors being brought in line with Dagger.

Today the class implements d8.a_2 and, as far as I can tell, exposes only static helpers such as injectAdManager and injectAdTracker. Nothing holds the dependencies, so a caller has to fetch a SessionManager and a TileHandler itself and call each setter by hand. I want it to implement dagger.MembersInjector<CustomPublisherAdView>. It will take Provider<SessionManager> and Provider<TileHandler> in its constructor. Its injectMembers will call the existing static setters with each provider's get() result. That matches what I'm doing in RotationHolderInjector, FullScreenErrorViewMembersInjector, CommonToolBar_MembersInjector and the others.

I'm keeping the static setters rather than assigning fields directly in injectMembers. Callers may still use them, and the same setters then serve both paths. The provider names, adSettingsProvider and adComponentProvider, follow the setter parameters. Whatever builds this injector, probably a component or module, still needs a look so it passes the two providers in that order. A test should check that injectMembers hands each provider's value to the right setter.